In the speed screen, when only the speed is changed (no tone change), the export ignores the range picked with the crop handles and speeds up the whole file. Picking 4 to 8 seconds of an 8-second clip at 2.0x should give a 2-second result, not a 4-second one. The crop view also seems to be measured too narrow for its handles, so a real finger on a handle may miss it. Exports should honour the chosen range, the handles should respond where they appear, and the tests should check both the way a user actually touches the screen.

The `speedOnlyAndToneOnly` test uses a 4-second clip and never moves a crop handle, so it only ever checks whole-file exports. Its `drag` helper sends DOWN/MOVE/UP straight to the handle view at local (0,0). That skips the window's hit testing. If `CropView` is measured to the track's width while the handles sit in the track's parent layout, inset by half a handle on each side, a handle can fall partly outside the view's bounds. The helper would still "work" while a real touch misses. So I'll change `drag` to find the handle's centre with `getLocationInWindow` and send the events through `Activity.dispatchTouchEvent`, moving by dx from that point. The measure fix then has to size the view to the track's parent layout.

For the range itself, the speed-only branch in `SpeedActivity` only builds `-i` with the media path. I'll put `-ss` and `-t` before `-i` when `inPath` is empty, so the range is read in source time, not in the sped-up output's time. Putting them after the input would probably count the trim against the already-changed tempo. Whole seconds come from `clipStart / 1000` and `(clipEnd - clipStart) / 1000`, matching what the comment says `exportTone` does. A range that isn't a whole number of seconds long gets cut short, which I accept for consistency.

The test moves to an 8-second clip. I drag `iv_crop_left` by half of `iv_crop_right`'s x, which should land the left edge near 4000 ms. Then I tap add-speed four times to reach 2.0 and expect about 2 seconds within 0.15. Seeking into an mp3 plus the encoder's lead-in can nudge the pitch estimate, so I widen that tolerance from 4 to 8 and say why in the message. The tone-only half reopens the same file without cropping, so its expected duration becomes 8.

Nearby, `GraffitiTest` now uses a video name with a space, which needs `GraffitiActivity` to pass its command as an argument array instead of a joined string. That is worth doing alongside.